The PDU claim screens misbehave in several ordinary situations. In the A-to-F form, a finish date on the same day as the start can be rejected depending on the time of day each holds. In a locale that writes decimals with a comma, such as German, the hours entered on the B-to-F screen do not read back as a number. A keyboard action that comes without a key event should not be handled as a search. All three cases should just work, and the tests should cover them.

The date pickers in the activities share one calendar field. In the A-to-F screen, onCreateDialog resets that calendar to today's date at midnight instead of the stored date. The A-to-F listeners probably need the same per-picker change as the B-to-F screen, but that still needs a look. In BtoFCategoryActivity, each DatePickerListener reads the activity's calendar, which moves on to whichever picker was created last, and it updates the cached datePickerDialog instead of the dialog that fired. I'll give each listener its own final reference to the calendar from when it was made, and update through the DatePicker passed to onDateSet. Comparing a finish date with a start that still carries a time of day could wrongly put the finish "before" the start on the same day. The hours are formatted with the default locale's "%.2f" and later read by Float.parseFloat, so a comma breaks the read. Formatting with Locale.US fixes this without changing what the user types.

In AtoFResultActivity, an empty PDU list shows a toast and calls finish(), but the code then keeps validating. A return is needed there. Exceptions caught in onClickReportPduBtn should also tell the user instead of failing silently.

In PduTest, I'll first pick today as the finish date and assert that the latest dialog is still a DatePickerDialog, meaning no error dialog appeared, before the existing yesterday/today sequence. The B-to-F hours test will run under the de-rDE qualifier through Robolectric's Config. In the field-validation test, I'll call onEditorAction with IME_ACTION_GO on the box. An editor action passes a null KeyEvent, which the handler probably dereferences or treats as a search. The test then checks that validation and rounding to "3.5" still follow.